The bottom navigation bar needs a listener that quietly ignores reselection of the item that is already selected. Today the shared no-op callback implements an app-internal navigation interface. It is not a Material reselect listener, so it cannot be attached to the bar directly.

Right now NavigationCallback implements the app's own NavigationListener and overrides onNavigate(NavigationTarget) with an empty body. A shared stateless INSTANCE is exposed, and the Javadoc promises that every navigation event is ignored. The activity's bottom navigation is a Material BottomNavigationView. Its reselect hook expects NavigationBarView.OnItemReselectedListener, whose single method receives the reselected MenuItem. I'll switch the class to implement that interface and override onNavigationItemReselected(MenuItem). The body stays empty, the class stays final and INSTANCE is kept. The imports change to android.view.MenuItem and NavigationBarView.

I prefer this to writing an adapter or a lambda at the call site. The singleton already carries the "ignore everything" intent, and one shared instance avoids an allocation per setup. Whatever currently passes this object as a NavigationListener won't compile after the switch, so every usage needs a look. Probably the main activity's bottom-navigation setup should register INSTANCE for reselection. The project still needs to compile against the Material library that provides NavigationBarView. A test should check that reselecting the current tab leaves the selected item and the back stack unchanged.